The itinerary list reports an itinerary as "shown" every time the composable recomposes, not only when the itinerary first appears. This fires duplicate shown events, which can inflate impression tracking. Each itinerary should be reported once when it enters the list, not on every recomposition.

Right now, inside the Column in ItineraryList, the forEach over itineraries calls onShown(itinerary) directly in the composable body, just before ItineraryRow. Composable bodies can run many times, for example when flags change, when parent state updates, or on any recomposition. So onShown runs as a side effect on each pass, and callers probably get repeated notifications for the same itinerary.

I'll move the call into a LaunchedEffect keyed on itinerary.uiid. Then it runs once when that item enters composition, and again only if the key changes. Keying on uiid rather than on the whole itinerary object means a value that is rebuilt but equal, or a changed price, does not re-fire it. A DisposableEffect isn't needed because there is nothing to clean up. One edge case: onShown now runs after composition, inside a coroutine, so callers shouldn't depend on it running synchronously. If the item leaves and later comes back, it fires again. A test should recompose with the same list and check that onShown is called once per uiid.